The JsBridge handler holder type has been renamed, and its back-reference to the bridge now has a different name. The JS invoke handlers, PlayerCommandHandler among them, still refer to the old type. They need to use the new one so the bridge plugins compile and keep working as before.

PlayerCommandHandler takes a JsBridge.BridgeHandlers in its constructor and stores it in a private final bridgeHandlers field. It is the same for every sibling handler: ToastHandler, VibrateHandler, OpenWebUrlHandler and the others. The nested holder type in JsBridge is now JsBridge.JsApi, and its bridge reference is reached as bridge rather than jsBridge. Until every handler follows, the project does not build. In this handler I only change the constructor parameter type and the field type. The body of handleResult, as far as it goes here, does not use jsBridge, so nothing else in this file needs touching. Handlers that read bridgeHandlers.jsBridge.context or eventListener need those reads switched to .bridge.

I keep the field and parameter named bridgeHandlers to stay consistent with the siblings and keep the edit mechanical. Renaming it would only add noise. There is no behaviour change here. The check is that the project compiles and that player commands from the page still reach the player as they did before. The place where JsBridge builds these handlers probably passes its JsApi instance, and that still needs a look.